When a non-host user gets onto a mic seat, the mic state is wrong. The user becomes a broadcaster, but whether the mic is open should follow the seat's mic status. Right now it follows whatever stale local status was kept. Tests even needed an extra tap on the mic button to get audio flowing. Moving onto a seat whose mic is open should start publishing right away. The seat and the RTC mute state should always agree.

Right now `syncMicRole(onMic)` returns early for the room host or when the role hasn't changed. Otherwise it flips `onMicRole` and calls `updateMicStatus(statusBean.status)`. That status is whatever was stored locally before. It is not the status of the seat the user just took. So a user can land on an open-mic seat and still be muted, or the reverse. That explains why the tests tapped `mic_iv` before they could assert audio. I pass the seat's status in along with the on-mic flag and write it into `statusBean.status` before calling `updateMicStatus`. That keeps one source of truth. I could read the seat list inside the manager instead, but the fragment already finds the user's own mic entry, so handing over `mine?.status` is simpler.

When the user leaves the seat I pass 0. The host is still skipped. In the fragment I reuse one lookup for both `micType` and the sync call, and I drop a duplicate `UserManager` import. The tests should check that a seated user is a broadcaster with audio unmuted without any tap. One tap should mute the user and show the seat indicator, and a second tap should undo both.